The data access class repeats the raw numbers 13000 and 217 in every executor's SQLException handler. 13000 marks "entity not found" and 217 marks SQL Server's maximum nesting/loop limit. A reader has to rely on nearby comments to know what they mean, and if a code ever changes, each copy must be found and edited by hand. I want every one of these checks to use the meaning the exception classes already define, so that each code has a single source of truth. The exceptions thrown and the messages logged must not change.

Every executor in DBAccessManager catches SQLException and first checks whether getErrorCode() equals 13000. If it does, it throws EntityNotFoundException, using either the query with Collections.EMPTY_LIST or the CallableStatementOption's getName() and getArgs(). This skips the connection manager's handleSQLException and ExceptionLogger. Some handlers then check SQL state "HY008" and return null for a user cancel. Two handlers, the one near the middle of the class and the one in executeLog, also compare the error code against 217. On a match they throw a DataAccessException with the "sqlMaxLoopException" message; otherwise they throw one with "sqlException" plus the code and the driver message. A comment above one handler says the 13000 mapping is shared by every executor here. That comment is the only thing tying the copies together.

The problem is that these meanings live only as literals spread through the file. I count seven places that compare against 13000 and two that compare against 217. Nothing stops one copy from drifting away from the others, and a reader cannot find out what 217 means without going to the comment or the SQL Server documentation. The codes belong with the exceptions they map to. EntityNotFoundException is the natural owner of the "not found" code, and DataAccessException is the natural owner of the loop-limit code, because those are the types thrown when the codes appear.

So I'll refer to EntityNotFoundException.ENTITY_NOT_FOUND_ERROR_CODE and DataAccessException.SQL_SERVER_MAX_LOOP_LIMIT in place of the literals. I expect to touch only this file, so I have to confirm those constants already exist as int constants with the values 13000 and 217. If either is missing or has a different value, behaviour would change silently, or the file would not compile. I could add private static finals at the top of DBAccessManager instead. That would clean up this file but leave other callers, which may also check these codes, with their own copies. Putting the codes on the exception types gives one definition that everyone can reach.

The edit has to be purely mechanical. Each condition keeps the same operator and the same branch order: the not-found check comes first, then HY008 where it already exists, then handleSQLException and logging, then the 217 branch. I won't touch the inconsistencies I notice along the way. One handler uses new Integer and another uses Integer.valueOf, and the indentation mixes tabs and spaces. Fixing those belongs to a separate cleanup and would make this one harder to review. The existing comments about 13000 and 217 still describe the behaviour accurately, so they can stay. They now explain the constants instead of the only place the numbers appear.

There are edge cases to keep in mind. If either constant is a compile-time constant, its value is inlined, so a later change to it requires recompiling this class. That's acceptable within one project. If a constant were declared as a boxed Integer instead of an int, == would still unbox against getErrorCode(), but I'd rather confirm it is a primitive int. I should also search the rest of the project for other 13000 or 217 literals. They may belong on the same constants, but that follow-up is outside this file.

Tests should pin down the behaviour. A SQLException with code 13000 from any of the executors should produce EntityNotFoundException and should not reach handleSQLException. Code 217 in the two handlers that check it should yield a DataAccessException carrying "sqlMaxLoopException". Any other code should yield the generic "sqlException" message with the number attached. HY008 should still return null where that branch exists.